The ShareUtils helpers that write login and profile data to local storage are all named `comment…`, e.g. `commentLoginStatus`, `commentUnionid`, `commentAuthored`. The name hides what they do and misleads anyone reading the callers. They should read as what they are, saves, everywhere they're called.

Each `comment…` method in ShareUtils opens the "userInfo" SharedPreferences, puts a value through the editor and stores it. In the WeChat entry activity, after the user info is fetched, `commentHeadimgurl` and `commentUnionid` store the avatar URL and unionid. After the register call returns "success", `commentAuthored(context, true)` marks the account as authorized before `LoginUtils.wxLogin` runs. "Comment" says nothing about persistence, so I'm renaming the whole family to `save…` and keeping the arguments. I'm not adding aliases beside the old names, since two names for one write would just keep the confusion alive.

Because the methods are public statics, every caller has to move at the same time. That means this activity, the logout and password/phone-change paths, the Volley and upload helpers, and the tests. I still need to check that `saveHeadimgurl`, `saveUnionid` and `saveAuthored` exist in ShareUtils with the same signatures, and grep for any remaining `comment` calls. Behaviour stays the same, so the existing login tests should pass untouched apart from the renamed calls. The compiler catches anything I miss.